TemplateAdapter's constructor, methods, click handler and view holder use parameter and local names that say nothing about their meaning, such as paramInt, paramBaseViewHolder, localTemplateEntry and localInteger. One name, paramInt, means a width in dp in one place, a height in another, an adapter position in a third and a view type in a fourth. The comments repeat these names too. Readers have to trace each use to learn what a value is. I want every parameter and local to be named for what it holds, with the comments kept in step, and no change in behavior.

The adapter shows a header at adapter position 0 and template entries from position 1 on. getItem and onBindViewHolder subtract one to index into entries, getItemViewType returns 1 for the header and 2 for templates, and onCreateViewHolder picks R.layout.fe or R.layout.fd from that number. The constructor turns a dp width into pixels as itemWidth. computeScaledWidth derives a width from the entry's parsed SizeF and a given height. The bind step sizes the cover, loads it through Glide with an override, toggles the premium badge and wires a click listener that reports the entry and the position.

None of that is hard to follow, but the names get in the way. The same generic name, paramInt, holds a dp width in the constructor, a height in computeScaledWidth, an adapter position in getItem, getItemViewType and onBindViewHolder, and a view type in onCreateViewHolder. Locals like localInteger and localSizeF only repeat their type. The comments then explain the names ("paramInt is in dp", "paramInt is the adapter position") when the names could carry that meaning themselves. So I will name things by role: context and widthDp in the constructor, entry and height in computeScaledWidth, position in the position-based methods, parent and viewType in onCreateViewHolder, holder for the BaseViewHolder arguments, viewHolder for the cast, width for the computed width, size for the parsed SizeF, newEntries in replaceEntries, listener in setItemCallback, and view in the click handler and the holder constructor.

I am keeping this to names only. The code has other things I could tidy, such as the i and j temporaries for the override width and the badge visibility, or the repeated cast in onViewRecycled. Folding those in would mix logic edits into a change that should be trivial to review. I will leave i and j as they are and do a pure rename, so every statement keeps its form.

There are a few things to check. The anonymous OnClickListener captures the entry and the position, so both must stay final under their new names, and the listener calls must use the renamed values. The new names must not shadow a field. The fields I can see are context, itemWidth, entries, itemCallback, selectionListener and category. The constructor parameter context matches the field, but every use there is either this.context = context or reads the parameter, which gives the same value. I should still confirm that BaseListAdapter declares no field named width, size or position that a bare reference might have meant. Inside onClick, the new parameter name view must not clash with anything the listener body uses, and it does not.

The comments have to follow the names. The dp note in the constructor, the replaceEntries doc that names its argument, and the note above the click listener about the adapter position all need the new identifiers. The other comments, such as the header note, the view-type note and the cast note in onViewRecycled, do not mention parameter names and can stay as they are. Since only parameter and local names change, no caller elsewhere should need edits, though a quick search for uses of the holder's private fields would confirm nothing depends on them.

Tests should pin down that behavior is unchanged. getItem(0) returns null, getItem(1) returns the first entry, and an index past the end returns null. getItemViewType gives 1 at position 0 and 2 otherwise. computeScaledWidth gives 202 for a 9x16 size at 360, as its doc states, and null for a size that cannot be parsed. The click callbacks receive the adapter position, not the list index. replaceEntries copies the list, so later changes to the caller's list are not seen.